In FilterActivity, the value read from the "MainAppModel" extra gets an explicit cast to MainAppModel that is not needed, and the class is imported only for that cast. This adds noise and a spare dependency. The file should do the same thing without either.

Right now the activity reads the parcelable with extras.getParcelable("MainAppModel"), casts it to MainAppModel, and passes it to mPresenter.setAppModel. The cast is the only reason the file imports MainAppModel. Bundle.getParcelable is generic in its return type. So when the result goes straight into a parameter that is probably typed MainAppModel, the compiler infers the type and the cast is redundant. Dropping the cast lets me drop the import too, which leaves the activity with one less tie to the model package.

It's worth checking the signature of setAppModel in the presenter contract. If it takes Parcelable or Object, or is overloaded, inference could pick something else. Runtime behaviour stays the same either way: a null extra is still passed through as null, and a wrongly typed extra still fails with ClassCastException, just at the inferred cast site. No test should need to change. A build confirming it compiles cleanly is enough.